The feedback flow in UserAttractionManager logs its analytics events with hard-coded string literals such as "FEEDBACK_SHOW_RATE" and "FEEDBACK_GO_TO_EMAIL". Event parameters already come from a shared AnalyticsFields definition, and other screens are moving their event names there too. These scattered literals are easy to mistype and hard to search for. They can also drift from what the analytics dashboards expect. The feedback events should use the same central event-name definitions as the rest of the app. The names sent to analytics must not change.

Right now goNext in UserAttractionManager branches on rateValue against FEEDBACK_GOOD_RATING. A rating at or above that value shows FeedbackRateUsDialogFragment. A lower rating shows FeedbackWriteUsDialogFragment. Each step logs an event whose name is a bare string literal, and each passes AnalyticsFields.Params.DATA with the rating as a string. The steps are showing the dialog, OK, and cancel on each branch. Further down, when the click count reaches PUSH_CLICKS_EXPECTED_COUNT, the code logs "FEEDBACK_SHOW_DIALOG" before showing FeedbackDialogFragment and "FEEDBACK_CANCEL_DIALOG" when the user cancels. Parameter keys already come from AnalyticsFields.Params, but event names are typed out inline. That mismatch is the problem: a typo in any literal would silently create a new event name.

The fix is to refer to event names through AnalyticsFields.Events, the same way parameters go through AnalyticsFields.Params. Other call sites, such as the SCREEN_AUTH log in AuthFragment and REQUEST_SEARCH_START in the search navigation helper, are switching to AnalyticsFields.Events in the same way, so this file should follow. I could keep private constants in this class instead. That would give this feature its own naming source, separate from the rest of the app, and it would fail the goal of a single searchable place for events.

The key constraint is that the string each constant resolves to must match the current literal exactly. That means FEEDBACK_SHOW_RATE, FEEDBACK_GO_TO_MARKET, FEEDBACK_CANCEL_RATE, FEEDBACK_SHOW_WRITE_DIALOG, FEEDBACK_GO_TO_EMAIL, FEEDBACK_CANCEL_WRITE_DIALOG, FEEDBACK_SHOW_DIALOG and FEEDBACK_CANCEL_DIALOG. Otherwise the historical data splits. I still need to check that AnalyticsFields.Events defines all eight with those values. I also need to check that Analytics.log accepts whatever type those members have, whether String constants or something else. The parameter lists stay as they are, including the DATA pair carrying rateValue.toString().

Nothing else about the flow should move. On the OK paths, openPlayMarket or writeEmail still runs, then callback.onAccept, then the dialog is hidden. On the cancel paths, callback.onReject runs before hideRateUsDialog or hideWriteUsDialog. The branch condition and the click threshold are untouched. This is a rename of references only. I should search the project for any remaining literal feedback event strings that would be missed.

A test should pin down the exact event names and parameters. A fake or spied Analytics can record each call. The test drives goNext with a rating at FEEDBACK_GOOD_RATING and one below it, triggers OK and cancel on each, and asserts the recorded names equal the previous literal strings. It should also assert the DATA parameter carries the rating. A similar check covers the show and cancel events of the main feedback dialog. Comparing against the literal strings, not the constants, catches any value drift in AnalyticsFields.Events.